Several listeners still cast values taken from lazy getters or view-binding getters, even though those getters already return the concrete type. The casts are noise, and they keep alive imports used only for the cast. Remove the redundant casts so the call sites read cleanly.

In `CompanyRefreshListener.onRefresh`, the code reads `getQuickAdapterHelperLazy().getValue()`, casts the result to `QuickAdapterHelper`, sets the trailing load state to `LoadState.None.INSTANCE`, and then calls `refreshList()`. The cast only makes sense if the lazy were untyped. It is probably declared with a `QuickAdapterHelper` type parameter now, so `getValue()` already returns that type. The same pattern shows up with `getLayoutManagerLazy()` and with `getViewBinding()` in the hobby and recommend editor activities. Dropping the cast and its now-unused import is the minimal fix. Keeping the cast and only adding generics would leave the noise in place.

The `kotlin.Lazy` import stays, because the file probably still uses it elsewhere. What I need to confirm is that `getQuickAdapterHelperLazy()` really returns a lazy typed as `QuickAdapterHelper`. If it does not, the call stops compiling. The behaviour stays the same: reset the trailing load state, then refresh. A compile check plus a refresh smoke test covers it.